When sending a message fails, the user sometimes gets no feedback at all: the screen stays open and nothing says the send failed. Every failed send should show "发送失败！". When the send call throws, the exception should also be logged, not silently swallowed.

In the background step, sendSmsNew runs inside a try/catch whose catch block is empty. An exception leaves result null, and onPostExecute reports that as "发送失败！". When result is non-null, though, there is an inner check. Only its success branch does anything (the work ending in finish()). If the server answers but the inner check fails, the method falls through silently. That is the missing feedback. The swallowed exception also hides why a null result happened.

I'll give the inner check an else branch that shows the same "发送失败！" toast through AlertUtil.showText. That way both failure paths look the same to the user, and the existing null-result message is left alone. In the catch, I'll log the exception with LogUtil.i, not rethrow, so the null-result flow still works. A test should cover three cases: a non-null failing response shows the toast and does not call finish(), a successful one still finishes, and a thrown exception still yields the failure message.